The FAQ screen has fallen behind the rest of the app. It still relies on a separate child value object for answers and links, reads the shared player manager and message bundle from an older config holder, runs the server reply through a generic parser, and calls an old reset method on the drawer's slider adapter. Other fragments are moving their shared state onto the common base activity. The FAQ screen should follow suit and use the FAQ data type throughout, so it builds cleanly and behaves as before: categories load, questions expand, links open, and back navigation works.

Today FAQFragment carries two shapes of FAQ data. The response from the FAQ endpoint is parsed into a FAQVO whose getData() yields FAQDataVO entries. When a category is tapped, buildQuestionGroups walks those entries and copies each matching one's answer and link into a new FAQChildVO. It then builds faqListDetail, a HashMap from question text to a list of FAQChildVO, and onLinkClick receives a FAQChildVO. The header text is built from AppConfig.playerManager and AppConfig.messages, the reply goes through responseParser.parse, and the back path to the dashboard calls VelvavelActivity.sliderAdapter.reset().

The need comes from the wider cleanup. Shared statics are being gathered on app.base.BaseActivity; the other fragments I'm touching swap their old holder imports for it. The separate child VO is redundant because FAQDataVO already carries an answer and a link. Keeping a second type means a copy step and an adapter interface tied to a class that is going away. So the fragment has to stop naming FAQChildVO, AppConfig, the generic parse call and reset().

I'm using FAQDataVO directly rather than adding an adapter between the two types. The copy in buildQuestionGroups only moves answer and link, and FAQDataVO has setters for both, so the loop body keeps its shape and only the declared and constructed types change. The HashMap, the per-question lists, the local answers list and the onLinkClick signature all become FAQDataVO. I'm not merging the copy loop into something cleverer. The comment about q and this.q being the same list object still holds, and keeping the local question reference is what makes the rebuild of this.q work. For parsing, the stored faqResponse is read by getStatus() and getData(), so I'm calling the FAQ-specific parseFaq on the parser. That gives the FAQVO type directly, instead of relying on what a generic parse hands back. The "201" status check and the loadCategories call stay as they are. On the dashboard path, the adapter's method for dropping the current selection is clearSelection(), so I call that where reset() was.

Other code has to agree with this. The FaqButtonAdapter listener interface and the expandable list adapter that feeds onLinkClick probably still declare FAQChildVO. They need a look and should change to FAQDataVO in step, or the override will not match. ApiResponseParser needs a parseFaq that returns the FAQ response type. BaseActivity has to expose playerManager and messages as statics, and the slider adapter has to offer clearSelection(). Once nothing references FAQChildVO, its import here goes away; whether the class itself can be deleted depends on whether anything else still uses it.

For edge cases, the onLinkClick comments still apply. An empty link starts no intent, and a null link or a missing browser falls into the catch and is only logged. Because the copies now have the same type as the parsed entries, the category field on a copy stays unset. Nothing in this fragment reads it from the child entries, as far as I can tell.

A test should pin down several things. A 201 reply from parseFaq leads to categories loading. After buildQuestionGroups runs for a category, faqListDetail has one entry per question, each holding a FAQDataVO with the matching answer and link. A link tap on a FAQDataVO with a non-empty link tries to open it, and one with an empty link does nothing. The header shows the uppercased NAV_FAQ message. Going back to the dashboard from the FAQ screen clears the slider selection.